The pull-to-refresh gesture used by the Robolectric tests lives as a static helper inside the shops test. BuyTest, WalletTest, ShopDetailTest and SocialTest borrow it from there, and ApplyTest keeps its own slightly different copy. Test suites shouldn't depend on one another. The aim is one shared way to pull a list down from its top, so every test drives refresh the same way.

Today ShopsTest.pull takes a PullToRefreshListView. It calls setSelection(0) on the refreshable view and waits until the first visible position is at most 1. Then it dispatches a DOWN at (50, 10), MOVEs every 30 pixels from 40 to 880, and an UP at 900. Other suites call it through ShopsTest, which ties them to that class. ApplyTest has a private pull(View) that starts at 100 instead, steps by 20 up to 1000, and never scrolls the list to its top first. So its pulls can behave differently from everyone else's.

I'm moving the ShopsTest version, unchanged, into TestEnv as a public static method. TestEnv already holds waitFor, rows and scrollToEnd, and that's where shared gestures belong. I keep the scroll-to-top wait because a pull only refreshes from the top, and ApplyTest's copy lacked that. ShopsTest and ApplyTest drop their copies and the SystemClock and MotionEvent imports, and statically import the shared pull. The other suites switch from ShopsTest.pull to TestEnv.pull. ApplyTest passes its argument as a View today, so its call sites probably need checking to make sure they hand over a PullToRefreshListView. The existing refresh assertions, such as lists emptying and refilling and page 1 still running after a pull, should keep passing with the shared gesture.